The detail screen's activity code is cluttered with redundant receiver aliases. It copies `this` into locals such as `it` and `context` and then reaches members through them. Related screens and view models have the same habit, along with casts that are not needed. This makes the code harder to read and review. It should be tidied to use the receiver directly, with behaviour left exactly as it is.

In `DralaZaDetailActivity`, the `selectedItemProvider` lambda binds `val it = this` and reads `it.viewModel.selectedProduct.value`. `onLoginEvent` binds `val context: Context = this` and passes `context` to `ProductDetailActivity.start`, to the `Intent` constructor, and to `context.startActivity`. Those aliases are always the activity itself, so referring to `this` or to members directly does the same thing. Once `context` goes, the `android.content.Context` import has no remaining use in the lines I touch. I still need to confirm nothing else in the file needs it before I drop it. Inside the lambda, `viewModel` should still resolve to the activity's property, because the lambda is written in the activity's scope. I need to confirm that the lambda's receiver does not shadow it.

I am applying the same cleanup to the other screens and view models that follow this pattern. It covers local self-aliases and casts that appear redundant, such as `o as ActivityResult` on a parameter that is already typed that way. Some casts rely on declared types I have not checked, for example the event `LiveData` and the impression tracker. Compilation will confirm those. A narrow test should pin that `ShowDetails` still starts the product detail screen with the product uuid. It should also pin that `LoginRequired` still launches `LogInActivity` with a null invite-code extra.